The withdrawal screen's view model no longer builds against the reworked shared base layer. The base view model, session and signal classes, the `OpenType` constant, the validation helper and the request and subscription helpers have all been renamed or moved, and sibling screens such as add-bank, transfer and bet are being moved onto the new surface too. The withdrawal view model should compile against that surface and behave exactly as it does today: the same balance masking and reveal, amount validation, withdrawal signature, bank-sheet logic and reaction to the "ADD_BANK" signal.

Today WithdrawalViewModel talks to its state through short calls. It pushes values with `.e(...)`, reads them with `.V()` and maps with `.t { }`. It fires network calls through a base-class `request(apiCall =, apiSuccess =, apiError =, uniqueTag =)`. It wires inputs with `subscribeObserveMain(stream) { }` and `subscribeSimple(stream) { }`, reads signals through `signalManager.observe()`, and overrides `getScreenTag()`. It imports `app.core.SessionManager`, `app.core.SignalManager` and `app.model.OpenType`. The base layer those calls target has changed shape, so this file needs to follow it. What the short names stood for originally is unclear to me, but the way they are used makes the mapping plain: `.e` means push and `.V` means current value.

The new surface is Rx-style. Subjects take `onNext(...)` and expose `.value`, derived streams use `map`, and `subscribeObserveMain` and `subscribeSimple` become extensions called on the stream. `request` becomes an extension on the repository's observable with `onSuccess`, `onError` and `uniqueTag`, and the screen tag is a `screenTag` property. For the managers I'll import `app.core.AppPreferences as SessionManager` and `app.core.IntentEventBus as SignalManager`, the same aliasing the add-bank, transfer and bet view models use. That keeps the `sessionManager` and `signalManager` fields and their types readable without renaming them through the file. `OpenType` now comes from the `constant` package. I could rename the fields to the new class names instead, but that widens the edit for no behavioural gain and would differ from the sibling files.

A few call sites are more than a rename. `createValidateModel` now takes `errorStringRes` where it took `resId`, and `errorString` where it took `message`. `isAllValid` is called with `arrayListOf(amountError)` instead of `listOf`, probably because the new signature wants an ArrayList; that needs a check. Signal listening moves from `observe()` to the `events` property, and I keep the destructuring `(msg, _)` and the `msg == "ADD_BANK"` check. The `h_2<Boolean>` type annotation on the mapped amount stream stays as it is; what `h_2` names is unclear to me, but the transfer view model still uses it, so I leave it alone.

The ordering has to survive exactly. In `fetchWalletBalance` the currency is stored on `sessionManager` before `formatNum(sessionManager.currency)` runs. In `submitWithdrawal` the signature is still the bank id followed by the amount string, read from `amount.value`, and the bank still defaults to the index held in `selectedBankIndex`. In `fetchMasterData` the user info balance is written back, the balance is masked as "currency *****", "UPDATE_PROFILE" is emitted, and the bank sheet opens only when the tab is `OpenType.PROFILE`, the bank limit exceeds the bank count, and `isShowDialog` is true. On submit errors, amount field messages are still routed only when `handleError` returns true, and only the first message is used.

`toggleBalanceVisibility` still branches on `balanceHidden.value == true`. It reveals the session's stored balance without a request, or masks it again. The other view models and further files change in step, and the base class and util extensions they rely on need a look to confirm the new names and parameter types line up: `request`'s `uniqueTag`, `createValidateModel`'s parameter names and `isAllValid`'s list type.

Tests should pin down the behaviour, not the API. An empty amount should produce the field-required error and block submission. A bank id of 12 with amount "50" should sign "1250". The balance toggle should alternate between the masked text and the formatted stored balance. The "ADD_BANK" signal and a manual refresh should both refetch master data, and the sheet should open only on the profile tab when another account can still be added. A failed withdrawal should surface the first amount error.